ImageBindings declares the click-handler parameter of bindRecyclerView with the unreadable type b_2. RecyclerStateStore now implements the library's named adapter-factory interface instead, so the two no longer line up. The signature needs the readable library type so it matches the rest of the code and compiles.

Right now ImageBindings imports h.a.a.a.b_2 and uses it as the type of the clickHandler parameter in bindRecyclerView. Meanwhile RecyclerStateStore is moving off b_2 to implement me.tatarka.bindingcollectionadapter.factories.BindingRecyclerViewAdapterFactory, with create, onBindBinding and onViewRecycled replacing a and d. If this parameter keeps the old type, anything passing a RecyclerStateStore here will probably stop type-checking, and the file keeps mixing unclear names with the library's real ones. So I'm swapping the import and the parameter type to BindingRecyclerViewAdapterFactory.

I'm keeping this to the type and not touching what the method does. It still calls BindingRecyclerViewAdapters.setAdapter with nulls for the factory, itemIds and viewHolder arguments, so clickHandler is not passed on. Wiring it through would change behaviour, and that is out of scope here. I still need to check callers and any generated binding code for leftover uses of b_2. The test to write: the module compiles, and a RecyclerStateStore can be passed as the clickHandler argument.